The time-picker dialog code in EditActivity uses vague local names. In onPrepareDialog and onCreateDialog, the stored start or end time sits in a variable called `iTmp`, and onCreateDialog builds its result in `tmpDlg`. These names say nothing about what the values are, so the dialog setup is harder to read and maintain than it should be. The locals should have descriptive names, and the dialog's behaviour should stay exactly the same.

Both dialog callbacks do the same thing. They check `mIsStartBtn` to pick `mCurItem.getStart()` or `getEnd()` and put the result in `iTmp`. Then they turn it into an hour/minute pair with `Time2Pair`. onPrepareDialog pushes that pair into the reused TimePickerDialog via `updateTime`. onCreateDialog builds a new TimePickerDialog with the pair when the id is `TIME_DIALOG_ID`, stores it in `tmpDlg` and returns it, or returns null otherwise. The names hide the meaning. `iTmp` is a stored time that `Time2Pair` splits into hours and minutes, so it is probably a count of minutes. `tmpDlg` is simply the dialog this method returns.

I'll rename `iTmp` to `minutes` in both methods and `tmpDlg` to `dialog` in onCreateDialog. Pulling the start/end selection into a shared helper is tempting because it appears twice, but I'm keeping this to a pure rename so nothing moves or changes. The new `dialog` local in onCreateDialog doesn't clash with anything, because that method has no `dialog` parameter. onPrepareDialog already has a parameter named `dialog`, so it gets no local of that name. Nothing outside these two methods refers to these locals. Since behaviour is unchanged, a test only needs to confirm that opening the picker from the start and end buttons still shows the stored times.